The custom category item's small filled button at the end of its row holds its colours in a private colour type. The surrounding card helpers now work with Compose Material3 card colours, so the item no longer lines up with them. It should use the standard Material3 card colours so the call types check and the button keeps its white filled look.

Right now the row in CustomCategoryItemKt puts a weighted spacer before the button. It builds a shape with a corner of 50 and gets a colour set from IconButtonColorDefaults.filledColors, passing colors.getWhiteColor() as the container colour. It stores that result as an IconButtonColorSet and passes it to IconContainers.filledIconContainer with a 30-size modifier. The helpers now take and return androidx.compose.material3.CardColors and pass through to ListUtils.cardColors and CardLayouts.card. So the local variable's declared type and the import are stale, and this file will probably not compile against them.

The fix is small. I change the import and the declared type to CardColors and leave the call arguments as they are: the flags 24576 and 14, the white container colour, 0L for content, and 196614 and 24 for the container. I would rather not wrap or convert at the call site, because the helper already returns the Material3 type. Any other users of IconButtonColorSet still need a look. A test should check that the item renders with a white filled card-shaped button at the end of the row.